The post-advert web view screen's view model no longer compiles. Several calls pass named arguments that don't match the parameter names the callee declares: the forward-navigation event, the payment error and success script data, the not-enough-money payment navigation, the camera photo use case, the uploaded-photo error data, the draft-clearing use case and the JS event record. Other post screens have the same kind of mismatch. The module must build again, with every call passing the same values to the same parameters, and with no change to what the web page receives.

The view model sends navigation events, builds script arguments for the web page and calls use cases. It does all of this with named arguments. Those names have drifted away from what the callees now declare. GoForwardNativePost is called with nextScreen, but its parameter is screenData. ApplyPackagePaymentErrorScriptData gets errorCode where it expects error. OpenPackageApplyPaymentScreenOnNotEnoughMoney gets source where it expects postSource. UploadedPhotoNativeErrorScriptData gets message where it expects body. ApplyPackagePaymentSuccessScriptData gets isFromThirdPartyPaymentService where it expects isFromThirdPaymentService. clearDraftUseCase.execute gets logSource where it expects source. WebViewJsEvent gets timeMillis where it expects startTimeMillis. addPhotoFromCameraUseCase.execute gets updatePhotoListPresenter where it expects photoAddErrorPresenter. In Kotlin, an unknown parameter name is a compile error, so the whole file fails to build.

I'll fix the call sites and leave the declarations alone. PostYearViewModel, PostBrandOrModelViewModel and PostParameterViewModel are all being moved to screenData and postScreenProgress for the regular GoForward. DefaultPhotoBase64FormatterRepository is moving to body for its photo-size error data. So the declared names are the shared target, and renaming the declarations back would break those callers. I'll also keep the arguments named rather than turning them into positional ones. Several of these calls pass values of the same type next to each other, such as the two presenter arguments to the camera use case, and named arguments stop a silent swap.

The camera use case needs care. After the fix it takes photoAddErrorPresenter and addPhotoErrorPresenter. Both get this@PostAdvertWebViewModel, so the runtime behaviour doesn't depend on which is which. Still, I need to confirm that execute really declares both and that the view model implements each interface. The other values passed are unchanged: the error-key values, the photo-size key and message from photoSizeExceptionMessageFactory, isFromThirdPaymentService, CLEAR_DRAFT_LOG_SOURCE and System.currentTimeMillis().

The riskiest spots are the script-data classes, because objectMapper serializes them into JSON for the web page. Renaming a Kotlin argument changes nothing by itself, but if the underlying properties were renamed without explicit JSON property annotations, the keys the page reads may have changed too. That applies to error versus errorCode, body versus message, and isFromThirdPaymentService. I still need to check how those classes map their fields before I rely on the page's contract being intact. The same goes for WebViewJsEvent's startTimeMillis: if anything measures durations from it, the field's meaning should still be "event time".

For tests, the main one is that the module compiles. Beyond that, I want tests that serialize ApplyPackagePaymentErrorScriptData, ApplyPackagePaymentSuccessScriptData and UploadedPhotoNativeErrorScriptData and check that the JSON keys are the ones the web page expects. I'd also check that the navigation LiveData emits GoForwardNativePost carrying the given screen and progress. Finally, OpenPackageApplyPaymentScreenOnNotEnoughMoney should carry the original source.